The fragment_adjust_volume binding class, like several other generated binding classes in the app, depends on two helpers with unclear names: an interface `a_2` from package `b5`, and a static lookup `m2_2.h` that sits under `androidx.compose.ui.platform`. Nothing about either says what it is for, and the package of the lookup has nothing to do with view binding. These classes should use the standard AndroidX view binding contract and child-view lookup, as at least one sibling binding already does. Binding behaviour must stay the same: the same views are required, lookups happen in the same order, and a missing view is reported the same way.

FragmentAdjustVolumeBinding holds the layout's ConstraintLayout root plus typed fields for every view with an ID: a set of horizontal and vertical Guidelines, imageView13, ivProgressLeft, ivProgressRight, the sbProgress SeekBar, and the TextViews textView13, textView2, textView3, tvBtnBack and tvPerfect. In bind, each lookup first sets `id`, then calls `m2_2.h(id, rootView)`, casts the result, and breaks out of the `missingId` block if it got null. The class itself implements `a_2`. Both names are unclear, and a reader has to trust that `m2_2.h` is simply "find this child by id".

The problem is dependency hygiene and readability. The lookup helper is imported from the Compose UI platform package, which is an odd thing for a view binding class to depend on. The interface name gives no hint that it is the binding contract. FragmentSignUpBinding already implements `androidx.viewbinding.ViewBinding`, yet it still calls `m2_2.h`, so the binding classes are not even consistent with each other. The AndroidX viewbinding artifact provides both pieces I need: the `ViewBinding` interface and `ViewBindings.findChildViewById(id, rootView)`. I'm assuming `m2_2.h` takes its arguments in that same order, id first and then the root view. That matches how every call site uses it.

I could add a thin local wrapper with a readable name around `m2_2.h`, but that would keep the Compose-package dependency and add another in-house helper. I could also rewrite bind to call `rootView.findViewById` directly. That changes behaviour slightly, because `findChildViewById` does a walk that skips the root itself, and it would break consistency with standard generated code. So I will swap in the AndroidX types directly: replace the two imports, change `implements a_2` to `implements ViewBinding`, and rename each call site one for one. The casts, the null checks, the `id` bookkeeping and the `break missingId` structure all stay as they are.

Edge cases carry over unchanged. A view whose ID exists but has a different type still fails the cast with a ClassCastException rather than the missing-view error, as the existing comment says. The first null still stops binding, and because lookups run in field order, the reported ID is still the earliest missing one. `ViewBinding` requires `getRoot()`. The class presumably already exposes a root accessor because `a_2` played that role, but I need to check that its signature matches `@NonNull View getRoot()` or a covariant `ConstraintLayout` return.

The same swap has to happen everywhere these helpers are used. That covers FragmentDetialsNewBinding, which also includes a plain View divider lookup with no cast. It covers FragmentMeasurementBinding, which has a nested-if style and passes `view`. It covers FragmentSignUpBinding, where only the lookup changes, since it already implements ViewBinding, and whose unchecked `cvTabletContainer` lookup stays unchecked. Other binding classes probably need the same treatment. Once they are done, I should search for any remaining users of `m2_2` and `a_2` before considering removing them. The build also needs the viewbinding dependency on the classpath, which FragmentSignUpBinding's existing import suggests is already there.

A test should inflate fragment_adjust_volume and check that bind returns a binding whose fields are the expected typed views and whose root is the ConstraintLayout. It should also remove one required view, say tvPerfect, and confirm that the failure names that ID. It should then remove two views and confirm that the earlier one in lookup order is the one reported.